The currency-label code in LiveDataObserver casts values that already have the right type, such as `(String) AppConfig.settings.get("CurrencyFormat")`. These casts are noise and hide the real types. Remove them, with no change to what users see.

LiveDataObserver reads the "CurrencyFormat" setting in two places, once inside the posted runnable and once on the direct path. Both read it with `(String) AppConfig.settings.get(...)`. The value is used as a prefix, with "$" when it is null, and then `frag.levelPayAmount` is appended. The cast does nothing useful. It probably exists because `settings` once held raw values, and it now only makes the type look less sure than it is. Other files have the same kind of redundant casts on typed fields and lists, so this file is part of a wider cleanup.

I'll drop the cast and keep the null check and the "$" fallback exactly as they are. I need to confirm that `AppConfig.settings` is declared with String values; if it isn't, removing the cast won't compile. Behaviour stays the same, so a test should only pin that a missing setting with amount "12.50" shows "$12.50" and that a configured prefix is used instead of "$".